Theme colours and shapes are reached through the `ColorPalette` holder: as `ColorPalette.AppColors.x` and `ColorPalette.AppShapes.defaultShapes` here, and differently elsewhere, such as `ColorPalette.brandForest` or `ColorPalette.defaultShapes`. Some files even import `theme.ColorPalette` rather than `app.theme.ColorPalette`. The same colour or shape should be spelled the same way everywhere so that screens are easy to read and keep consistent. This file's device tabs and device picker should use that one spelling, with no change to how they look.

The device tabs and picker reach their theme values through the outer `ColorPalette` object. `DeviceTabs` sets `containerColor` to `ColorPalette.AppColors.brandSun`. `DevicePicker` uses the same colour for its column background. Its cancel and confirm `TextButton`s use `ColorPalette.AppShapes.defaultShapes.medium` for their shape and `ColorPalette.AppColors.brandRose` for their container. Elsewhere other screens write `ColorPalette.brandForest` or `ColorPalette.defaultShapes` and skip the nested holder. One source has three spellings, which makes the code hard to scan and search.

I'll import `AppColors` and `AppShapes` from `app.theme` directly and drop the `ColorPalette.` prefix at each use. I could add aliases on `ColorPalette` to cover the flatter forms, but that keeps two ways to write the same thing. Going through the nested objects directly gives one spelling. Every value stays the same member: brandSun stays brandSun, brandRose stays brandRose, and the medium shape stays medium. Nothing here should change what the user sees. `ColorPalette` is no longer used in this file, so its import goes.

The same swap has to happen in every other file that touches `ColorPalette`. That includes the ones importing `theme.ColorPalette`, whose `brandForest` uses should become `AppColors.brandForest`. I still need to check that `AppColors` and `AppShapes` resolve as top-level imports from `app.theme`. A test should pin down that the tab strip, the picker background and both buttons keep the same colours and shapes.